The view setup in BirthdayKRFragment still casts every result of `findViewById` to its widget type, even though the call already returns the right type by generic inference. This is noise that lint flags as redundant. The casts should be dropped so the code reads cleanly, matching the same cleanup being done in other screens.

In `BirthdayKRFragment`'s view setup, `tvBirthday`, `llMoneyTip`, `tvMoneyTip`, `tvMoneyTip1` and `btnConfirm` are each assigned from `view.findViewById(...)` with an explicit cast to `TextView`, `LinearLayout` or `Button`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and lint warnings. I drop the casts and keep the field types and resource IDs exactly as they are. I am not switching to view binding, which would be a larger change across the project.

Behaviour should not change. Inference yields the field's declared type, and a mismatched layout element would still fail with a ClassCastException, just as it does now. The listeners set on `tvBirthday` and `btnConfirm` stay the same. The same cleanup goes into `InitDialog`, `AgreementSpinnerFragment` and its adapter holder. No new test is needed. Compiling and opening the screen once is enough to confirm the views still bind.